The mixed menu built from the content database is missing two behaviours. A section of type "header" gets no header row showing its title. It is treated like any other section and so becomes a row of tiles for its children. Inside a collapsed-list section, a URL child that also has HTML content becomes a card that expands that HTML in place, when it should be a card that opens the child. The wanted result is that header sections show their title as a header row and that URL children always open. That lets a mixed menu such as a guide show a heading above its tiles and cards.

Today the rows function checks only two section types, the collapsed list and rich content. Anything else falls through to a row of tiles, shown as a grid or a list depending on EnableGridViewSetting. A "header" section therefore never appears as a heading, and its children, if it has any, turn into tiles. For collapsed-list sections, the collapsed builder picks CollapsedPageItem whenever child.content is not blank and CollapsedUrlItem otherwise. It never looks at the child's type, so a URL item that carries content is expanded in place instead of being opened.

The fix is a new first branch in rows. When section.isType("header") is true, it returns a single HeaderTextItem built from the section's id and title. Putting it first keeps the later branches unchanged. Header sections are then never treated as tile sections, and their children are ignored. That seems right for a heading, but I should confirm that no content relies on children under a header. In collapsed I add a second condition: a card gets CollapsedPageItem only when its content is non-blank and it is not of type "url". Otherwise it gets CollapsedUrlItem. Both type names go into the companion object next to the existing keys rather than into SectionKeys. There is no existing key for them, so for now they live in this repository. The class doc needs updating to describe both rules. HeaderTextItem comes from the header package, and the mixed menu's adapter probably needs a look to be sure it can render that row type.

A test should open a mixed menu whose sections include a header, a tile section and a collapsed list. It should check that the header title, the tile titles and the card titles all appear, in the order of the sections. It should also pin down that a URL child with content still gives a card that opens the child. A non-URL child with content should still give a card that expands its HTML.